HomeFragment has a photo-picker helper named selectImg2, even though there is no other variant next to it. The stray numeric suffix makes readers wonder whether an older or alternate version exists, and it clutters every tool-click and button handler. Rename the helper to a plain name so the code reads cleanly. Behavior must stay exactly the same: each tool still sets its type and opens the photo selector.

Right now selectImg2 does one thing: it calls PhotoSelectorActivity.startForResult with the hosting activity and the fragment's current type. Every caller follows the same pattern. The position branches in the tool-click handling set instance.type to values such as 6, 54, 55, 0, 56, 3, 51, 52 and 53, then call the helper. The onClick handler sets type to 8 for bf_xiufu or 1 for bf_color before calling it. Nothing else in the class suggests a first version, so the suffix is only noise. I'm renaming it to selectImg rather than adding a wrapper or keeping both names. The method is private, so a clean rename can't break outside callers, and a leftover alias would just keep the confusion alive.

The risk is missing a call site. The compiler catches any leftover selectImg2 reference in this class, since the method is private. I'll still search the project in case other files share the same naming, and I'll confirm no selectImg already exists here that would clash. The type assignments and the order of set-then-launch stay as they are. There's no new logic to test. A quick check that each tool position and both buttons still open the selector with the expected type value is enough.